Right-clicking the Atlas creature with an item in the off hand does not work as expected. The item checks look at the clicking player's main hand but at the Atlas's own off hand, instead of the player's off hand. A player holding a cookie or the vanilla feeding item in their off hand gets no heal. An Atlas that happens to hold one of those items can trigger a heal or the swap path by itself. Feeding should depend only on what the interacting player holds in either hand, the same way across all the creature procedures.

In this procedure every item test pairs two sources. One is the main-hand stack of `sourceentity`, the player doing the clicking, read through `m_21205_`. The other is the off-hand stack, read through `m_21206_`, but it is taken from `entity`, the Atlas being clicked. The same pairing appears four times. It is in the outer guard that sends the vanilla item (`Items.f_42572_`) to the single-point heal at the bottom. It also appears in each branch for the golden, exotic and engie cookies. So the player's off hand is never read, and the target's off hand decides the outcome.

The cause is simply the wrong receiver on the off-hand half of each condition. The intent is clear from the structure: "main hand or off hand of the clicker". I'll change each off-hand read to use `sourceentity`. I'll leave the health reads and writes on `entity`, because the Atlas is the one being healed. I won't restructure the branching. The order stays as it is: the vanilla-item guard first, then golden ahead of exotic and engie. I'm only fixing who is inspected. The comment above the guard currently says "the target's offhand", so I'll reword it to refer to the source's own off hand.

On edge cases, a non-living `sourceentity` still falls back to `ItemStack.f_41583_` for both hands, so it behaves as empty-handed, as it does now for the main hand. A player holding the vanilla item in the off hand and a cookie in the main hand now takes the single-point heal path, because the outer guard rejects either hand holding that item. Previously that player got the cookie behaviour. That follows from the existing priority, and I'm not changing it. Mobs holding items no longer influence their own interactions.

The same mistaken pairing is repeated across the sibling procedures, so they need the same correction and comment fixes. These include the lay-down Atlas variant, the Buddy sit and stand procedures, and the April Fools sharko variants. Other creature procedures probably share the pattern and still need checking. A test should cover several cases. A player with a golden cookie only in the off hand should heal the Atlas by the golden amount. A player holding the vanilla item in the off hand should get the single-point heal. An Atlas holding a cookie while the player is empty-handed should not be healed through a cookie branch.